Opening an issue from the kiosk does not hand the reader the issue's name. The two kiosk context paths pass the issue number and publication id instead, and the adapter path passes nothing. All three should pass the issue's name the same way, so the opened content is labelled correctly.

Two places in PurpleKioskContext open an issue: the one that builds arguments from `KioskIssueLookup.createAppArguments` and the one that follows the tracking branch. Both call `openContent` with the issue id, `issueBase.getIssueNumber()` and `issueBase.getPublicationId()`. `IssueAdapterCallback` opens the same content with `null, null`. The three paths disagree, and none passes the issue's name. Judging by how the callers line up, the third argument is probably meant to be a human-readable name, not a publication id. I still need to read `openContent` to confirm that and to see what the second slot is used for.

I'll make every caller pass `null` for the second argument and the issue's `getName()` for the third, matching what the adapter path will do. I could put the name into the bundle instead, but the argument already exists and the other caller will use it, so that would only add a second route. One edge case: `getName()` may return null or an empty string. I need to check that `openContent` tolerates that, as it already tolerates null from the adapter.

A test should pin down that each path calls `openContent` with the id, null, and the issue name. It should also check that tracking still fires only when the open succeeds.